The list activity uses a bare literal 2 for `loginType` to mean "after half-screen login, resume the follow action on the tapped entry". The number is set in one place and compared in `loginSuccess()`, and nothing names its meaning. I want it replaced by a named value, with behavior unchanged, so the two sites cannot drift apart.

Today, when the user is not logged in, the click handler sets `loginType` to 2 and calls `LoginResultManager.getInstance().goToHalfLogin(...)`. When `loginSuccess()` is called, it checks `loginType == 2` and then runs `onQueryIsAttentionDistrict(currentEntity, currentPosition)`. Only the comments, above the assignment and on `loginSuccess()`, explain what 2 means. If someone changes one site and not the other, or adds another login flow and reuses 2, the follow action breaks quietly.

I will use a named constant, `LOGIN_TYPE_HOUSE_COLLECTION`, at both the assignment and the comparison. I need to check that it is declared with the value 2, in this class or a base class such as `BaseCjListActivity`, and that no other code depends on the raw number. An enum would be cleaner, but `loginType` is probably an int field used elsewhere, so a constant keeps the change small. The existing comment can stay. A test should check that after half login, `loginSuccess()` still starts the attention query for the saved entity and position.